A CallbackOwnerPair built without an owner can't be compared or hashed: equals and hashCode throw a NullPointerException on the null owner. Pairs with no owner should work like any other pair. Two pairs with the same callback and no owner should be equal and hash consistently.

Right now equals compares the callback null-safely through runtime.Checks.areEqual, but it compares the owner by calling this.owner.equals(...) directly. hashCode also calls this.owner.hashCode() with no guard. So a pair whose owner is null throws as soon as it goes into a set or map, or is compared. The existing comment even says so. I'd rather make both methods tolerate a null owner than forbid null at construction. Callers may legitimately register a callback with no owner, and equals already uses areEqual for the callback, so using it for the owner too is the consistent choice.

In hashCode I'll treat a null owner as contributing 0 and keep the 31-multiplier combination. That gives callback.hashCode() * 31, and the test should pin that value. The test should also check that two owner-less pairs with the same callback are equal. The callback is still dereferenced without a guard in hashCode, which I'm leaving alone.